The view-state singletons, AddContactToGroupViewState among them, are reachable only through a lowercase `instance` field. Kotlin callers expect them under `INSTANCE`, the name Kotlin uses for objects. The constructor marker parameter also uses an unclear type, `c_2`, where Kotlin's DefaultConstructorMarker belongs. Both names should work so existing callers keep compiling.

Right now AddContactToGroupViewState keeps its shared object in a static field named `instance`, built with the name string, three false flags, 14 and null. The last constructor parameter is typed `W6.c_2`, and its purpose is unclear from that name. Kotlin code looking for the conventional `INSTANCE` field cannot find it. The parameter is passed straight to ViewState and named defaultConstructorMarker, so kotlin.jvm.internal.DefaultConstructorMarker is probably the right type. I still need to confirm that ViewState's constructor takes that type.

I will make `INSTANCE` the field that holds the constructed object and point `instance` at the same reference. Renaming outright would break every current user of `instance`, and building two separate objects would give two identities. The sibling view states get the identical edit. A test should pin down that `INSTANCE == instance` by reference and that both still carry the original constructor arguments.